The policy icon field on DeviceSettingActivity is named `tvPolicy`. The prefix suggests a TextView, but the field is an ImageView, and fragments call image methods on it. Readers and anyone writing new fragment code are misled by the name. It should be renamed so the name matches its type. Behaviour must stay exactly the same.

In DeviceSettingActivity the public field `tvPolicy` holds an ImageView looked up from `R.id.device_to_policy`. Its click listener finds the fragment currently in `R.id.device_setting_container` and goes on from there. The `tv` prefix is misleading because callers treat the field as an image: DeviceHelpFragment sets `btn_warning` on it and DevicePwdFragment sets `btn_warning_blue`, and both also make it visible. I'm renaming it to `ivPolicy`, which matches the ImageView convention. `tvNavigation` keeps its name here because it is typed as a plain View, so I'm leaving it alone.

The field is public and fragments reach it through an `instanceof DeviceSettingActivity` cast. That means every external reference has to be updated along with the declaration, in DeviceHelpFragment and DevicePwdFragment and in any other fragment hosted by this activity that I still need to search for. The layout id stays unchanged. There is no behavioural change to test. The project simply has to compile with no remaining `tvPolicy` references.